In the guest bind screen, the click handler reads the text the player types into the first input field, which holds a phone number or an email address. It stores this in a local called `loginType`, and that name is misleading. The value is the account itself, not a kind of login. It gets checked for format and passed on as the account for the verification-code and bind requests. Anyone who reads or reviews this code can easily mistake it for a type flag. The wish is that the code say plainly that this value is the account being bound, with no change to behaviour.

In `onClick` there are two branches, one for `asmstvGuestBindGetVerifyCode` and one for `btnGuestBindConfirm`. Each reads `etGuestBindInput1.getText().toString()` into a local named `loginType`. After that the string is checked with `FormatUtil.isPhoneNumber` and `FormatUtil.isEmail`. It is handed to `AGPNativeHelper.requestEglsMobileVerifyForBind` or `requestEglsMailVerifyForBind` to get a code. In the confirm path it also goes into `mAgpPlayer.setAccountName(..., true)` and then into `requestEglsMobileBind` or `requestEglsMailBind`. Every one of these uses treats the string as the account, meaning the phone number or email address. Nothing ever treats it as a category.

The trouble is the name alone. `loginType` sounds like an enum or a code that says "phone" or "email". Yet the code works out that category separately, into `isPhone` and `isEmail`. When a reader sees `requestEglsMailBind(loginType, password, verifyCode, "")`, the call looks as if it passes a type where an address belongs. The confirm branch is already fragile. `setPhone` stores the password, and there is a comment explaining that. With the `loginType` name on top, it is even harder to trust what each argument holds.

I am going to rename the local to `account` in both branches and change every use inside them. Other names came to mind. `accountName` would match `setAccountName`. `input1` would match the field name. But `account` is short, it reads naturally next to `password` and `verifyCode`, and it names what the value means, not which widget it came from. I am not pulling the read into a shared helper or a field. The two branches read it at different moments, and a field would bring in state that lives past the click for no reason. This is a rename and nothing else, with no change in structure.

Some things must not shift. The early return on `mVerifyViewCDT.isStarted()` stays where it is, so taps during the countdown are still ignored even if the text has changed. The order of checks in the confirm branch stays as it is. The CN and non-CN split under `EglsBase.isCNPublishment()` stays the same. So does the order of arguments in every native call. The empty-text check with `TextUtils.isEmpty` keeps working on the same value. Each branch declares its own local, so renaming one cannot collide with the other. I still need to make sure nothing else in the method or class is already called `account`. A field with that name would be shadowed without any warning.

I expect nothing outside these two branches to change. The native helper signatures and `AccountInfo` stay as they are. It is probably worth a quick search for other `loginType` locals in this activity, or in similar bind or login activities. If the same misleading name turns up there, it might be renamed in a later pass. This pass stays on this file.

Because behaviour is unchanged, any test should guard against regressions and nothing more. A phone number entered in the CN publishment should start the countdown and send exactly that string to the mobile verify request. An email should go to the mail request. A malformed account should show the format tip and start no request. In the confirm path, the account given to `setAccountName` and to the bind request should equal what was typed, and the password should sit in the password slot. A compile-and-run check on both the CN and the non-CN path would cover the rename.